The game strategy screen's dependency component refers to shared framework services through short, unclear names: the app component, the repository manager, the app manager and the RxJava error handler all appear as bare letter-style types with single-letter accessors. These do not match the framework's public named types used elsewhere in the app. The code is hard to read, and callers cannot pass the framework's AppComponent when building the component. The component should accept and expose the framework's real types and accessors, keeping the same wiring and null-check behaviour, so it compiles against the current framework.

Today the component holds provider fields typed as `com.jess.arms.c.f`, `com.jess.arms.c.c` and `me.jessyan.rxerrorhandler.a.a_2`. Its Builder stores a `com.jess.arms.a.a.a_2` as the app component. The small static provider classes pull shared services from that object through `a()`, `b()`, `c()`, `e()`, `f()` and `h()`, each wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Gson, Application and ImageLoader are already named plainly. Only the framework-owned types and the accessor calls are opaque.

The need is that these names do not line up with the framework's public API, which the rest of the project works against. The provider class names already say what each one is meant to supply: `..._AppComponent_application`, `_appManager`, `_cache`, `_gson`, `_imageLoader`, `_rxErrorHandler`. That gives me the mapping. Application comes from `application()`, appManager from `appManager()` typed as `AppManager`, the cache slot from `repositoryManager()` typed as `IRepositoryManager`, then `gson()`, `imageLoader()`, and `rxErrorHandler()` typed as `RxErrorHandler`. The app component itself becomes `com.jess.arms.di.component.AppComponent`. I'll still confirm each accessor's return type against the framework's AppComponent rather than trust the class names alone.

I'll retype the fields, the Builder, `setAppComponent` and each provider in place. I won't add an adapter that wraps the real AppComponent behind the old types. A wrapper would keep the unclear names alive and add a second layer for every service. Direct types make the component read like every other component built on this framework. I'll keep fully qualified names instead of adding imports, matching how the file already handles these types, so the import block and any clashes stay untouched. The field `cacheProvider` keeps its name even though it now holds an `IRepositoryManager`. Renaming it would spread into the constructor wiring for no behavioural gain, though the mismatch is worth knowing about.

For edge cases, behaviour should not move. `build()` still throws `IllegalStateException` when either the module or the app component is missing. The message for a missing app component now uses `AppComponent.class.getCanonicalName()`, so its text changes to the real class name. `setAppComponent` still runs `Preconditions.checkNotNull`. Every provider still rejects a null from its accessor with the same message. Nothing becomes nullable that was not before.

This pattern repeats across sibling components: GiftComponent, GoodsComponent and GongLueComponent have the same opaque fields, Builder type and provider classes, so they need the same retyping for the project to compile coherently. Probably other generated components do too. Any caller that builds these components through `setAppComponent` must pass the framework's AppComponent. The presenter and model constructors fed by these providers should also expect `IRepositoryManager`, `RxErrorHandler` and `AppManager`; that still needs a look. I'll search the project for remaining uses of the short names so none are left pointing at types that no longer fit.

A test should pin down four things. Building with a stub AppComponent injects the fragment with a presenter wired to the stub's repository manager, error handler, image loader and app manager. Omitting the app component makes `build()` throw `IllegalStateException` whose message contains the canonical name of AppComponent. Passing null to `setAppComponent` fails right away. An accessor that returns null makes the matching provider throw with the unchanged non-@Nullable message.